When a received email embeds images in its HTML body (inline parts with a Content-ID), those images also appear in the message's attachment list whenever they carry a file name. Users see duplicate attachments that are really part of the body. Embedded images should still be saved and shown in the body, but listed as attachments only if the sender marked them as attachments.

Today the loop over message parts reads the raw "Content-ID" header array and sets isAttachment when the disposition is ATTACHMENT or when the part has any file name. Most mail clients give inline images a file name, so an image referenced by cid is both written into the cids map and added to the attached list. That is the cause of the duplicates. I'll make a file name count towards being an attachment only when the part has no Content-ID. An explicit attachment disposition still wins, so a part marked as an attachment that also carries a Content-ID is both mapped and listed. Parts with neither an attachment role nor a cid are still skipped.

I'll also read the id through MimePart.getContentID() rather than indexing into getHeader. This gives one nullable string and removes the length check. A Part that is not a MimePart yields null and is treated as having no cid. The id still has its angle brackets and surrounding whitespace stripped before it goes into the cids map. A test should pin down four cases. An inline image with a file name and a Content-ID is saved and mapped but not attached. A named part without a Content-ID is attached. An attachment-disposition part with a Content-ID is both mapped and attached. A part with no name and no cid is skipped.